Loading an XML document with validation switched on or off through `loadDom(InputStream, boolean)` is not reliable when several threads parse at once. The validation setting briefly leaks into other parses running at the same time, and it is never restored if the parse throws. Callers need each parse to get exactly the validation mode it asked for, with no effect on other parses.

Right now `loadDom(InputStream, boolean)` flips `setValidating` on the shared static `factory`, calls `loadDom(is, null)`, and restores the old value afterwards. For the whole parse, any other thread building a parser gets this caller's setting. The restore is also skipped if the parse throws a `SAXException` or `IOException`, so a failed parse leaves the factory in the wrong mode for good. `getDocumentBuilder` calls `factory.newDocumentBuilder()` with no locking, so it can read the flag halfway through someone else's change.

I only need the changed setting while the builder is being created, because a builder keeps its configuration once it exists. So I'll take the `factory` monitor, save the flag, set it, call `getDocumentBuilder()`, and restore the flag in a `finally`. Then I release the lock and parse outside it, so parses still run concurrently. `getDocumentBuilder` also needs to synchronize on `factory` around `newDocumentBuilder()`, so a plain call can't see a temporary value. That lock is reentrant, so calling it from inside the outer block is fine. With this, the stream overload builds its own builder and no longer goes through `loadDom(is, null)`; I still need to check that this skips nothing beyond the null resolver. A test should run validating and non-validating parses in parallel and check each one's behavior. It should also check that the factory's flag is back to its old value after a parse that fails.